The class that refreshes the machine details screen after a child activity returns is hard to read. Its interfaces, its two overridden methods and the function reference it builds all carry short, unclear names such as `f.b_2`, `nf.g_2`, `a()` and `b(Object)`. Nobody can tell from the source that it is an activity-result callback wrapping a reference to `refreshIfSuccess`. I want it written against the real AndroidX and Kotlin types, with their proper method names. Its behaviour must not change: equality and hash code still follow only the activity, whatever the kind. The same cleanup is under way across the codebase.

Right now MachineDetailsRefresher implements `f.b_2` and `nf.g_2`. Its method `a()` returns an `xe.c_2` built as an `nf.i_2` with seven constructor arguments: arity 1, the activity, `MachineDetailsActivity.class`, the name `refreshIfSuccess`, the signature `refreshIfSuccess(I)V`, then `0, 0`. The method `b(Object)` receives the result, and in kind 0 it unboxes the value with `intValue()`. `equals` accepts any object that implements both interfaces and compares the two delegates from `a()`. `hashCode` hashes that same delegate. All three kinds build the identical reference, so kind never affects the outcome.

The need is readability. The shape of the class says what it really is: an activity-result callback that also exposes its function delegate, which is how a method reference used as a callback gets stable equality. So `f.b_2` becomes `ActivityResultCallback` and `b` becomes `onActivityResult`. `nf.g_2` becomes `FunctionAdapter`, `a` becomes `getFunctionDelegate`, the return type becomes `kotlin.Function`, and the built object becomes a `FunctionReferenceImpl`. The related files follow the same mapping: `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CreationExtras`, `KLogger`. Using the real library types keeps this class consistent with them, and the compiler still checks the overrides through the `@Override` annotations already in place.

I could also fold the three identical switch branches into one. The switch on kind is a pattern this class shares with its siblings, though, and collapsing it is a separate change. I keep the structure and rename only, so the behaviour is plainly unchanged.

The one non-mechanical point is the constructor. The `FunctionReferenceImpl` constructor that takes a receiver, an owner class, a name, a signature and flags has six parameters, not seven. I pass a single trailing `0` for the flags. The meaning of the old second trailing zero is unclear. I need to confirm that the six-argument form builds a bound reference whose equality compares the receiver, owner, name, signature and flags. That is probably so, and it is what keeps "equal when the activity is the same" true. The double instance check in `equals` must now test both `ActivityResultCallback` and `FunctionAdapter`, and the cast must be to `FunctionAdapter`. Any other code that registers this refresher, or calls its old method names, needs a look so it compiles against `onActivityResult` and `getFunctionDelegate`.

A test should pin down four things. Two refreshers on the same activity but with different kinds are equal and share a hash code. Refreshers on different activities are not equal. An object that implements only one of the two interfaces is never equal to a refresher. Delivering an integer result through `onActivityResult` reaches the activity's `refreshIfSuccess` path, so the rename has not broken how the result is dispatched.